The time-stop immunity mixin has a redundant explicit cast to Item on the registry lookup for DREAM_FINALE. The cast makes the inventory check noisier and drags in an otherwise unused import. It should be cleaned up without changing behaviour, in line with similar cleanups across the mod.

The mixin's immunity check scans the player's inventory through m_216874_. A stack qualifies when m_150930_ matches it against RegistryItem.DREAM_FINALE.get() and its tag has "SwordForm" set true. The lookup is wrapped in an explicit (Item) cast. Probably the registry object is already typed as an Item supplier, so the cast adds nothing and the Item import exists only to support it. I'll drop the cast and the import, and leave the predicate and the SwordForm condition exactly as they are.

The same pattern shows up in the sword-form input handler, the toggle packet's ForgeMod.ENTITY_REACH lookups, and the menu constructors' MenuType casts, so I'm cleaning those together to keep things consistent. The risk is compilation: if DREAM_FINALE's declared type turned out to be too broad, removing the cast would fail to build. So I'll confirm it compiles. I'll also check in game that immunity still applies only with a SwordForm-flagged Dream Finale in the inventory.